The car search screen's binding class no longer lines up with its view model. The view model's getters and click handlers now go by different names, but the binding still calls the old ones. As a result the screen cannot be built and wired against the current view model. The binding should read the title, type, price and brand LiveData from the view model as it stands today. Clicks on the type, brand and price entries should reach the view model's current handlers, so the screen compiles and behaves as before.

Today the binding reads four LiveData fields from the view model: `getTitleData`, `getTypeData`, `getPriceData` and `getBrandData`. It registers them in observer slots 0, 1, 3 and 4 through `updateLiveDataRegistration`. That registration happens even when the view model is null, so the old observer is dropped and the title ends up null. In the click dispatcher, source ids 3, 4 and 5 call `showTypeDialog`, `showBrandDialog` and `showPriceDialog`. The view model now exposes these under other names, probably `getTitle`, `getSelectedType`, `getPrice`, `getBrand`, `showNetError`, `showNoData` and `showRetry`, so the old calls no longer resolve.

I will point the binding at the current names. I won't add old-name delegates to the view model, because that would leave two names for the same thing. The slot numbers, the null-view-model path and the untouched cases 1 and 2 all stay as they are, so only the call targets change. The new click targets do not read like dialog openers, which is unclear to me. I still need to check in the view model that `showNetError`, `showNoData` and `showRetry` are what those clicks should trigger.

Several other binding classes are being brought in line with renamed view model APIs in the same way. The layout expressions and any hand-written callers of these accessors probably also need a look so they use the same names. A test should check that, with a view model set, changes to the title, type, price and brand LiveData reach the bound views. It should check that clicks on sources 3, 4 and 5 invoke the expected view model methods. Finally, it should check that setting a null view model unregisters the earlier observers.